The home screen composables still pass style values through unclear accessor calls. These are `e5.d2_2.b.u()` for the keyboard icon tint, `q6.j_2.b.a()` for paragraph alignment, and `j6.q0_2.b.k()` / `.i()` for font weights. Nobody can tell what the UI looks like from reading this code. The values should be the plain Compose constants they stand for, so the code reads clearly and keeps building against the real library.

Right now the keyboard `Icon` gets its tint from `e5.d2_2.b.u()`. The annotated number text opens a `ParagraphStyle` whose `textAlign` comes from `q6.j_2.b.a()` and a 30.sp line height, and its two `SpanStyle`s take weights from `j6.q0_2.b.k()` and `j6.q0_2.b.i()`. These names carry no meaning. From how they are used, I take them to be `Color.Unspecified`, `TextAlign.Center`, `FontWeight.Bold` and `FontWeight.Normal`. Unspecified makes sense for a drawable icon that keeps its own colours. Bold for the first span and normal for the second gives the emphasis split. I'll write them fully qualified so I don't need to touch the imports.

This is one step of a wider cleanup. The scanner error handler is also moving from `m.j_2` and `callback.b(...)` to `ManagedActivityResultLauncher.launch`, and other files probably need the same treatment. I still need to check that nothing else calls those accessors before they go. Rendering should not change. A screenshot or semantics test should pin down that the number text is centred, the first span is bold, the second is normal, and the icon keeps its original colours.